The cache helper for Ins items calls logging and image loading through unclear short names (q.r, c_2, i_2, e(), u0()) instead of the public APIs of the utility and Glide libraries. Nobody can tell what these calls do, and they block building against the published libraries. The behaviour should stay the same, but the calls should read as ordinary library code.

Today the helper logs "添加评论了" through q.r after appending a comment and bumping the reply count. In loadMedia it picks the cover URL when mediaType is 2, otherwise the media URL. It then loads the image through a chain: c_2.t(context).s(url).e(), cast to i_2, then u0(imageView). I read this as a debug log and as Glide's with, load, centerCrop and into. So I will call LogUtils.d and Glide.with(context).load(url).centerCrop().into(imageView) directly. The cast is no longer needed because the typed Glide builder returns the right type. The same switch is happening across the project, in the application class, the cleanup observer, UCrop, the login screen and the database classes, so LogUtils.d is the consistent choice for these messages.

That q.r maps to debug level and e() maps to centerCrop() is my best reading, not something I can confirm. I will still check that centerCrop gives the same cropping on the media grid. Nothing else in the comment path changes. A test should pin two things: adding a comment still appends it, increments replyCount and returns true, and loadMedia uses mediaCover only when mediaType equals 2.